When I scan a product from the shopping list's search bar, the scanner opens and hands back a code, but nothing happens: the product never lands on the list or reaches the shopping list service. A scanned code should add that product. An unknown code should add nothing and stop the loading indicator.

Right now onCreate registers both activityResultLauncher and scanProductLauncher with empty lambdas, so any result coming back from the scanner or the other launched activity is simply dropped. There is already a ShoppingActivityResultCallback that knows how to handle these results. On a scanned EAN it loads the promotion with the shopping-list origin and flat-maps it through the presenter's mapper into a list change. So rather than writing handling inline in the fragment, I wire that callback in, passing the fragment and a kind: 0 for the scan launcher and 1 for the general one. Registration still has to happen in onCreate before super.onCreate, since launchers must exist before STARTED.

Wiring it up only works if the callback chain itself works. The callback has to call the presenter's actual methods: loadPromotion and subscribeListChange with an Action rather than null. The promotion mapping also has to turn an empty Optional into an empty result, without throwing on get. Tests should pin down two cases. A known EAN puts the product's title on the list and syncs it with its code to the service. An unknown one (404) ends the refresh with no positions stored or shown.